Across the app's adapters and dialog helpers, view lookups still wrap findViewById in explicit casts. Unused imports and dead locals also remain. Lint flags these as redundant, and they clutter the code. The wanted result is cleaner lookups with behaviour unchanged.

In adapter_namayeshgah the item holder assigns lyt_parent through an explicit (CardView) cast on findViewById. ProgressViewHolder does the same with a (ProgressBar) cast. Because findViewById is generic in its return type, the compiler infers the target from the field's declared type, so both casts are redundant. Plain assignments compile to the same checked cast at runtime. If a layout id ever pointed at a different view class, the failure stays a ClassCastException, just raised from the implicit cast instead.

I'm making the same sweep in adapter_today, adapter_asnad, adapter_expand and the Message dialogs. While there I'm removing unused leftovers: a PersianDate import and local, an unused item count, and a DbHandler created and then dropped. I also reword a comment in Message that mentioned casting. A test only needs to check that each holder still binds its views and the lists render as before.